In the monitor car-list fragment, the success callbacks for the today-statistics request and the real-time car list request call their CommonMessage parameter `tag`. That name suggests a request tag rather than the server message it holds. The parameter should get a name that says what it holds, so the callbacks are easier to read and match other callbacks.

Two anonymous CommonCallback implementations in this fragment override onSuccess with parameters (data, CommonMessage tag, String allResponseString). One handles TodayStatis and one handles RealTimeCarListBundle from CarWebRequest.queryRealTimeCarList. The name `tag` is misleading. The value is a CommonMessage, and readers may take it for a request tag or an identifier. I am renaming it to `commonMessage` in both overrides. This changes nothing at runtime, because Java parameter names are not part of the override signature. The visible bodies do not use `tag`: they start with the getActivity() checks and the data checks. Still, I need to read the full bodies of both methods, and if any later line uses `tag`, I must rename that use too, or the file will not compile.

I am not changing the CommonCallback interface or its other implementations. Those are separate files, and this is a naming cleanup only in this fragment. There is no new behaviour here, so no new test is needed. A clean compile shows the change is complete.